The order details screen crashes when an order has no goods items, because the coupon amount is read from the first item without checking that one exists. With an empty list it should hide the coupon row and not crash. Separately, the call-phone permission rationale shows a toast but never continues the permission request.

When the order details are bound, the coupon row's visibility comes from goodsBeanList[0].coupon_money. An empty goods list makes that index throw, and the screen goes down with it. The simplest fix is to guard the read with goodsBeanList.size > 0 in the same condition. The existing else branch, whose body I haven't changed, then handles the empty case. I'm keeping the first-item-only rule rather than summing coupons across all items, because changing that would change what gets displayed. A test should bind an order with an empty goods list and check that nothing crashes and the coupon row is handled by the else path. It should also check that a first item with coupon_money above zero still shows the row with the formatted "-¥" amount.

In showRationaleForCallPhone, the PermissionRequest is never used, so after the toast the call permission flow stalls. Calling request.proceed() after the toast lets the system dialog appear. The toast text "请开启摄像机权限" mentions the camera, which looks like the wrong wording for a phone permission, but I'm leaving it as is here.